When a project is picked in the create form, the member list comes only from whatever is already stored locally, so it can be stale or empty. Picking a project should refresh its members from the server, the way the subtask form already does.

Today the kind 9 branch of FlowTransform emits null when no project is picked. Otherwise it emits everything from projectUsersRepository.observeProjectUsers(project.id). That only observes the local store. Nothing asks the server for the project, so the members are only as fresh as the last time something else loaded it. The subtask form probably avoids this because its RunTaskJob reloads the project first, and reloading a project stores its members.

I'll do the same thing here. Before emitting, I call taskSource.invalidate(project.id) on the ProjectSearchViewModel. Then I keep observing the repository, which updates once the reload writes the new members. This way I don't add a second fetch path just for members.

ProjectSearchViewModel has to expose taskSource to this class, and that lives in another file. It is also worth checking whether invalidate suspends or fires and forgets, since transformLatest cancels the block when the selection changes. The null-project path stays as it is.

A test should pin two things. Picking a project triggers exactly one invalidate for that id before any members arrive. Clearing the selection emits null without invalidating anything.